Several observer and listener callbacks start their branches by copying an activity or holder static constant into a local that nothing reads, such as ActivityWeatherRadarBase.DEFAULT_RADAR_TYPE or ActivityWeatherManage.defaultMode. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In LiveDataObserver, case 1 assigns ActivityWeatherRadarBase.DEFAULT_RADAR_TYPE to i2, and the default branch assigns ActivityWeatherManage.defaultMode to i3. Neither local is read after that. The radar branch goes on to check Build.VERSION.SDK_INT <= 23 and use weatherData3. The manage branch sets the window background from num only when num is non-null. The same pattern appears in SwitchClickListener, HttpUploadTask and ClickActionListener. HttpUploadTask also keeps an unused ExecutorService and a PromotionDialog tag, and drops the imports that only those locals needed.

Each of these is a plain read of a static field, so I can simply delete the statement. There is nothing to rewire, and nothing else depends on these locals. One caveat: if any of these fields were a non-constant static, reading it would force the class to initialize. Most branches here already cast to and use those same classes, so that probably does not matter, but it is worth a quick look. I'll also check whether any import is left unused once these lines go. No new test is needed. The existing behaviour tests should still pass, in particular the null-emission handling and the API 23 split in the radar branch.